The video editor reacts to preview-setting actions by matching bare numbers 1 through 12. Nothing in that code says that 2 means the stitching algorithm or that 11 means shadow boost, so a reader has to look up the sender to follow it. The photo editor and the online preview screen have the same problem. I want all three screens to match these actions by descriptive, shared names, with exactly the same behaviour as now. That keeps the screens in step with whatever sends the events, and a wrong or renumbered code becomes easy to spot.

Right now EditVideoActivity observes mMediaPreviewViewModel.itemActionData and switches on data.first using integer literals 1 through 12. Each branch casts the second or third element of the triple and calls a setter on mViewModel. Code 1 sets the lens cover mode and 2 the stitch method. Code 3 reads its Boolean from the third element for colour correction. Code 4 handles bit depth and returns early when the value equals mediaOptions.bits. Code 5 maps a Boolean to StabMode.FREE or OFF. Codes 6 to 11 toggle defringe, LSC, logo, plane watermark, gravity correction and LUT. Code 12 sets an explicit StabMode. Nothing in the branches themselves says what a number means. Only the setter it calls hints at that.

EditPhotoActivity and OnlinePreviewActivity carry the same kind of switch. EditPhotoActivity has no branch for 4. OnlinePreviewActivity has no branch for 9, at least among the branches I can see. The meaning of each number lives in three copies plus the sender, so any mismatch would go unnoticed. I will give the codes named constants in a single place, MediaPreviewSettingEventType in the album data package, and use them as the branch conditions in all three activities. When matches on the first element, so the constants probably have to be Int compile-time constants with the values 1 through 12 in the same order. I will check the definition to confirm each value.

A Kotlin enum or sealed type would be tidier, but it would change the element type of the triple that itemActionData carries. That would force changes in the view model and in every sender, not only in these observers. Named Int constants keep the wire format as it is and limit the work to readability. The first element stays an Int, so the casts on the second and third elements stay the same.

Several things need care. The names have to line up with the setters. EVENT_HORIZON_STEADY goes with the FREE/OFF toggle and EVENT_STAB_MODE with the explicit mode. EVENT_GRAVITY_DEFRINGE and EVENT_GRAVITY_VIGNETTING_OPTIMIZATION map to defringe and LSC, and it is unclear why they carry the "gravity" prefix. I should keep them consistent across the three screens rather than rename them in one place. The existing comments still refer to "5 and 12" by number. They stay correct as long as the values do not change, though they read less well next to the names. I also need to look at the code that posts to itemActionData, probably MediaPreviewSettingFragment, and make it use the same constants. Otherwise the sender and receivers can drift apart again. Each screen also needs the new import.

A test should pin down each constant's integer value, so that a later renumbering fails loudly. It should also check that sending each code through itemActionData still reaches the same setter with the same element. One case is code 3 reading the third element while code 2 reads the second. Another is the early return for an unchanged bit depth.